Toast calls across the activities pass a bare `3` as the duration to `ToastManager.makeText`. Nobody reading the code can tell what that number means, and it may not map to a real toast length. The calls should use a named duration so the intent is clear and consistent everywhere.

Right now every `ToastManager.makeText` call in this activity passes the literal `3` as its third argument. That covers the query-failure toast, the network-error toast and the toast showing `queryLinkmanBean.getMsg()`. The same pattern repeats in QueryElseMsgActivity, SuggestActivity, ComplainLookActivity, QueryElseActivity and RegisterMsgActivity. A magic `3` hides intent. If `ToastManager` forwards it to the platform toast, which probably treats only its short and long values as meaningful, the resulting duration is unclear.

I'll replace each `3` with `ToastManager.LENGTH_LONG`. That keeps every call on the same wrapper rather than switching to `Toast.LENGTH_LONG` directly, so any extra behaviour in `ToastManager` still applies. I still need to check that the constant exists there and what value it has, and to sweep the remaining files for leftover literals. Messages, conditions and handler flow stay as they are. A test should confirm that these toasts come out with the long duration and unchanged text.